Click handling for list rows is split between two near-identical dispatchers, HolderClickListener and ClickListener3. Holders in this and other lists should use ClickListener3 alone, with their existing click behaviour unchanged. Keeping a single dispatcher makes the behaviour easier to follow. The matching screen's check button should also stop depending on the list-holder code that ClickListener3 will now reference.

Today ListItemHolder wires three clicks through HolderClickListener, each picked by a type number. Type 11 is the row itself and captures the bound item. Type 12 is the author card and captures authorInfo. Type 13 is the secondary view and captures moduleHolder. Other holders use the same class: ItemViewHolder3 uses types 10 and 16, and ChallengeBinder uses type 1. My plan is to fold these variants into ClickListener3 under the same numbers. Each call site then only changes the class name, and the behaviour behind each number stays as it is. The one clash is ClickListener3's variant 14, the matching fragment's check button. Once ClickListener3 names the list holders, that screen would depend on them, so I am moving variant 14 into a small listener of its own.

A wrong type number would fail with ClassCastException, so every number must land on the same body it had before. Whether HolderClickListener can then be deleted still needs a look across the project. Tests should pin down three things. A recycled row reports its current item. The author card is clickable only when authorInfo is present. The secondary view and the check button behave as before.